When reading a CACHe molecule file, I/O errors in the reader get printed to the console and then swallowed. The caller carries on as if the read succeeded, with missing or partial atoms and bonds. I/O failures should reach the caller as a reader error it can handle.

In MEMolReader, three parsing sections each catch IOException and only call printStackTrace. The third is the bond-reading section. Because the exception is swallowed, the method keeps going and hands back whatever was parsed up to that point. The caller has no way to tell a truncated or unreadable file from a complete one. The separate catch for general Exception stays as it is, and near the bond reading it logs through m_log. I am only changing the IOException path, so I keep my edit narrow.

I wrap the IOException in CACheException and throw it, which keeps the original cause for diagnosis. CACheException is probably the reader's own checked or runtime exception type. I still need to check that it has a constructor taking a Throwable. I also need to check that the enclosing methods declare it, or that it is unchecked. If it is checked, the throws clauses and the callers may need updates. A test should feed a stream that throws IOException partway through reading. It should assert that CACheException comes out with the IOException as its cause, and that no partial result is returned silently.